The car list crashes or shows the wrong image when a car has a thumbnail but no picture URL, or the other way round. The row image should show the placeholder exactly when the picture URL is missing or empty, and rendering must never crash on a null URL.

Right now getView in MyCarListViewAdapter decides whether to load an image by checking getThumbnail() for null or empty. If that passes, it calls getPicUrl().toString() and hands the result to ImageLoader. So a car with a thumbnail but a null picture URL throws a NullPointerException. A car with a picture URL but no thumbnail gets the placeholder even though an image exists. On top of that, the debug log always calls getPicUrl().toString(), so a null URL crashes the row even on the placeholder path. The cause is that the guard tests one field while the load uses another. I'll make the guard test getPicUrl() itself, checking for null and an empty toString(). I'll also log it with String.valueOf, the way the thumbnail log already does.

I'm leaving the placeholder else branch alone. It still resets recycled rows that hold the previous car's image, so I only reword the comment to match the new condition. A test should cover four cases: a null picture URL with a non-null thumbnail shows the placeholder and does not crash; an empty URL does the same; a valid URL with a null thumbnail loads the image; and a recycled view gets reset.